The `toString` methods on the protobuf-lite enums, such as `SourceType` in `Source`, build their string with long chains of `StringBuilder` appends. This is hard to read and differs from file to file. Each should become a compact single expression. The output must stay exactly the same, because logs and any code that reads the output depend on it.

`SourceType.toString()` in `Source` now makes an outer builder and a second builder, `sb2`, sized from `name.length() + 22 + hexString.length()`. It puts "<", the class name from `getClass().getName()`, "@" and the hex identity hash into `sb2`. It copies that into the outer builder, then adds " number=", `getNumber()`, " name=", `name()` and ">". The nested builder gives nothing the output needs. I will turn it into one string concatenation in the same order. It keeps `getClass().getName()` and does not switch to `SourceType.class.getName()`. For an enum constant with its own body, `getClass()` can return a different class from the enum type. Keeping the call keeps the output the same.

The same cleanup goes into the matching enum `toString` methods in `AwVersionLog`, `AWQueryEvent` and `AwWalkieTalkieEventLog`. Those use `X.class.getName()`, and I keep that as it is. A test should check the exact format "<class@hex number=N name=NAME>" for one constant. It should compare against `Integer.toHexString(System.identityHashCode(...))` worked out in the test.